After the user creates a password on the first-run screen, the switch to the security-question section should be animated with a short fade rather than happening instantly. The first-run test has to keep confirming that the question section appears once the transition ends.

Right now FirstRunTest fills in new_pwd and repeat_pwd with "1234", clicks create_btn, and immediately asserts that llOp2 is VISIBLE. That works only because the activity swaps the sections synchronously. Once the swap waits for a fade-out to finish, probably through an animation end callback or a delayed post on the main looper, llOp2 will still be hidden at the moment of the assertion. Under Robolectric's paused looper, nothing advances unless the test lets time pass.

I'll have the test advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) right after the click. That needs imports for Looper and java.time.Duration. I'll add a short comment so it's clear the idle covers the fade-out. I don't want to disable animations globally or reach into the activity. 400 ms has to stay at or above the fade duration, so I still need to check the activity's actual duration. The remaining steps using et_que run after the section is shown, so they should be unaffected.